Rotating the device while the calculator dialog is open on the hero comparison screen breaks the app. The system rebuilds the dialog without the hero data or listener the caller originally gave it. After a rotation, the comparison screen should come back with no dialog left open, and the app should keep running normally.

CalculatorDialog is a DialogFragment that takes calculatorData, the emblem lists, levelStatusArray and the listener as constructor arguments, none with defaults. When the activity is recreated, the fragment manager rebuilds the fragment, probably through a no-argument constructor. That rebuild has no CalculatorResponse or CalculatorDialogListener to pass, so it cannot succeed. I could instead persist the data through arguments or saveInstanceState, but CalculatorResponse and the listener are not simple to serialise. A closed dialog is an acceptable outcome, since the user can reopen it.

So I give every constructor parameter a default, making the two required ones nullable backing fields. Non-null getters keep the existing call sites unchanged. In onCreateView, right after the close button is wired, I dismiss and return the root when _calculatorData is null, so nothing dereferences the missing data. The test opens the level dialog for hero 1 of Aurora and rotates. It then checks that the comparison screen shows "Hero 1" again and that no dialog remains.